The login screen's binding classes, such as the one for the login activity layout and the environment-change dialog, do not use the standard AndroidX types. They implement a ViewBinding interface from a `d3` package, find views through a `d3.ViewFinder` helper, and take NonNull/Nullable from an `h` package. It is unclear where these packages come from, and the module should not depend on them. These bindings should build against the regular AndroidX view binding and annotation libraries, like any other Android project, while every view lookup and the missing-view failure behave exactly as they do today.

At present the login binding implements `d3.ViewBinding`. In `bind`, it gets each child through `ViewFinder.findChildViewById(rootView, id)`, and its nullness annotations come from `h.NonNull` and `h.Nullable`. The lookup sits inside the labelled `missingId` block. Each id is stored in `id` before its lookup, and the first null result breaks out, so that `id` still names the missing view for the error raised afterwards. That applies to `cl_agreement`, `et_password`, `et_phone`, the `iv_*` images and the `tv_*` texts. The structure is sound. The problem is only that the types it relies on sit in packages whose origin is unclear, and these classes should not depend on them.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`, and to call `ViewBindings.findChildViewById` in each lookup. The method name and argument order are already the same, so only the class name changes. The AndroidX method is generic, so assignments like `EditText etPassword = ...` compile without casts. The coupon binding in the settle-account module keeps an explicit cast, which is harmless.

I considered two other routes. One is to keep thin classes under `d3` and `h` that forward to AndroidX. That would still leave every binding importing those packages, with an extra layer of indirection. The other is to switch to plain `rootView.findViewById`. That departs from what view binding normally generates and would likely differ for views nested in included layouts, so I'm not taking it. A direct swap keeps the classes looking like ordinary view binding output.

The same substitution is needed in the other binding classes. The dialog binding in this module gets the identical import and call changes. The settle-account bindings are in worse shape: they implement `c_2`, call `d_2.a`, use `@l0_2`/`@n0_2` for annotations, and refer to `R.id_2`. Those need the same treatment, plus the change to `R.id`. Other files across the project still need a look for leftover `d3.` or `h.` references. The module build files need to include the AndroidX view binding and annotation artifacts, most likely through enabling view binding. I still need to confirm that.

For edge cases, I should check how `ViewBindings.findChildViewById` treats a root that is not a ViewGroup, and whether it can match the root itself, against what the old helper did. Every root here is a layout container, so it probably doesn't matter. A test should inflate the login layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should pass in a root without one of the ids, for example `et_phone`, and assert that `bind` fails with a message naming that view. That fixes the `missingId` behaviour in place across the library switch.